The contact-list fragments talk to the loading layout and the base activity's loading dialog through unclear single-letter names (a method `a` taking a `LoadingLayout.b` listener with a callback `a`) and through loosely named dialog helpers. Nobody can tell what these calls do without digging. The calls should read for what they do: registering a reload listener, showing the loading dialog and dismissing it. Behaviour must stay exactly the same.

Right now this fragment registers its retry handler with `loadingLayout.a(new LoadingLayout.b() { public void a(View v) ... })`, and that handler shows the "点击重试" toast. It opens its progress dialog with `getBaseActivity().createLoadingDialog("请稍等...").show()` both on first load and in `onNetChanged`, and in the 1015 error branch it closes the dialog with `dismissLoading()` before setting status 3. None of this is wrong at runtime. It is just unreadable. The way to fix it is to give the shared types meaningful names: `setOnReloadListener` with an `OnReloadListener` whose method is `onReload`, plus `showLoadingDialog` and `dismissLoadingDialog` on the base activity. Wrapping the old names in local helpers would only hide the problem in one place.

Renaming the shared API means every caller has to move with it. The sibling fragment that queries `queryStuTea` needs the same edits, and the view-binding helper `Utils.a` becomes `findRequiredViewAsType` in classes like `CreateGroupActivity_ViewBinding`. Other callers probably exist and still need a search. `showLoadingDialog` still gets `.show()` chained on it, so it probably still returns the dialog. Whether that call shows the dialog a second time is worth a look. A test should confirm three things: tapping reload still shows the toast, a 1015 error still dismisses the dialog and shows status 3, and a network change still reloads the list and opens the dialog.